If a user starts a flight search and then leaves the search screen before the server answers, the late reply still tries to act. A success can open the departure list from a screen that no longer exists, and a failure can show a toast or crash. A late reply should do nothing once the form is gone.

In FlightSearchFragment, the search callback's onResponse dismisses the progress dialog. It then reads the FlightListReturn, and if the status is "success" it calls startActivity with an Intent built from getActivity() to open DepartureListActivity. onFailure also dismisses the dialog and then shows a Toast using getActivity(). Neither path checks whether the fragment is still attached. When the host activity has been destroyed, getActivity() can be null, and startActivity on a detached fragment probably throws.

I'll keep progressDialog.dismiss() running unconditionally so the dialog is never left behind. After that, I'll guard with isAdded(). In onResponse I return early, and in onFailure I only toast when attached. I prefer this to cancelling the call in onDestroy because it is smaller and covers both callbacks the same way.

The test builds FlightNewActivity, runs a search, then pauses, stops and destroys the activity. It waits until no dialog is showing and asserts that no activity was started.